The add-to-cart composables and several other screens wrap their trace-event start and end calls through a non-standard helper instead of the Compose runtime's own tracing entry points. The helpers differ across files, and some have unclear names. Composition tracing should go straight through the Compose runtime everywhere. That way it behaves consistently, the code is easier to read, and it doesn't depend on a separate wrapper.

Right now AddToCartRequestDetailsButton checks ComposeTracing.isTraceInProgress() before calling ComposeTracing.traceEventStart with the group key, the changed flags, -1 and a source-location string. After rendering the component it checks again and calls ComposeTracing.traceEventEnd. Other files do the same thing through an unclearly named l_2 class, using M(), X(...) and W(). The behaviour I want is exactly what androidx.compose.runtime.ComposerKt already provides with isTraceInProgress, traceEventStart and traceEventEnd. So I'll point every call site at ComposerKt and swap the import. I won't add yet another wrapper, because one more indirection layer is the very problem here.

The arguments don't change: the same key, changed or dirty value, -1 and info string. Each start stays paired with its end inside the same guard, and nothing else in the composable is touched, including the ServiceLocator lookup, the render flags and endRestartGroup. After the swap I still need to check whether runtime.ComposeTracing and l_2 have any callers left, and grep the files not covered here for the old helpers. A test should check that rendering these buttons with tracing off does nothing extra, and that with tracing on the start and end events come out balanced.